The shared fragment base classes are moving to a new API: the busy flag, which marks a save in flight, becomes a plain Kotlin property, and the connectivity check gets a new name. This tracker entry screen still uses the old getter/setter methods and old check, so it breaks against the updated base. It needs to compile against the new API and behave exactly as before: double submits are blocked, clicks are ignored during a save, and the flag is cleared after a failure or after a successful save.

Today `submit()` returns early if the timestamp is invalid, if `checkInternetAvailable()` fails, or if `isAttached()` is already true. Otherwise it records the tracker event, calls `setAttached(true)` and shows the loader on the submit button. On failure it hides the loader, calls `setAttached(false)` and shows a snackbar. On success, the dialog action calls `saveResult()` and then posts a reset 500 ms later. In new-entry mode, `saveResult()` also posts that same 500 ms reset, and in edit mode it finishes the activity. `onClick` returns at once while the flag is set. The base fragment now exposes `isAttached` as a mutable property and renames the network check, so every one of these call sites has to follow.

I could ask for compatibility shims in the base class that keep `isAttached()`/`setAttached()` alive. That would leave two spellings of the same state across the fragments that are being migrated together: the period date, discharge tracker, review list and inbox screens. So I'll convert this file directly. Each reset becomes an assignment to the property, and the check becomes `hasNetworkConnection()`. The order of the short-circuit checks in `submit()` stays the same, so the timestamp is still validated before connectivity. I still need to check that the renamed connectivity check gives the user the same no-network feedback as the old one.

A few details need care. The `Handler().postDelayed` lambdas now end in an assignment, which Kotlin accepts as a Unit-returning Runnable, so the 500 ms delays are unchanged. The doc comment above `submit()` should name the property, not the old method. To pin the behaviour down, tests should show that a second `submit()` does nothing while the flag is set, that `onClick` is ignored while busy, and that the flag is false after a failure. In new-entry mode, it should also be false once 500 ms have passed after a successful save.